The reader's paid-purchase test still assumes the old billing path: it drives the purchase through the app's own billing manager and expects the chapter to unlock right away. The app now fakes Google Play at the billing-client level, and it credits a purchase only after the server has paid the order. The test needs to follow that flow, so it keeps guarding the real behaviour: buying coins in the reader unlocks the chapter the dialog was opened for and shows the success dialog.

Today the test logs in as the author account and stores it with SpUtils.saveAccount. It then queues a fake purchase through GooglePayManager.completePurchaseForTest, clicks purchase, and waits for "101:3" in the user's unlocked set. It expects 170 coins afterwards. The other payment tests now queue purchases on BillingClient.completePurchaseForTest, and the shared base clears that store in setup. The app also only grants a Google Play purchase once the server reports the order as paid, retrying on a delay until then. So the current test probably never sees the unlock: nothing marks the order paid, and a plain waitFor does not move the main looper's clock past those delayed retries.

I will drop the author login and use the base's default user. The expected balance then becomes 500 - 30, written that way so the 30-coin chapter price stays visible instead of a bare 470. I will queue the purchase on BillingClient. After clicking ll_purchase, I will assert that BackendState.payOrder(lastOrderNo()) succeeds, then wait with waitWithClock so the delayed retries run. Marking the order paid from the test, not making the backend auto-pay, keeps the point that the unlock depends on the server. The test must still pin down that the latest dialog is a PurchaseSuccessDialog, that the coin purchase dialog is closed, that the right chapter is unlocked and that the balance is correct. The SpUtils import and the GooglePayManager import go away.